Updating the notification token does not authenticate. The request sends the token as a JSON body, and the auth token is built in getParams, but for a JSON request it never reaches the server that way. The auth token needs to go in the request headers so the server accepts the update.

UpdateNotificationTokenRequest extends JsonObjectRequest and overrides getBodyContentType to return JSON. It puts the auth token together in getParams. As far as I know, Volley reads getParams only to encode a form body, and a JsonObjectRequest supplies its own body. So that map is probably never sent at all, and the server gets the notification token without any credentials. The class comment also claims getParams carries the auth token, which is misleading.

The smallest fix is to override getHeaders and return getParams(). That way the map already built there travels as headers, and the auth logic stays in one place. Moving the logic into getHeaders would also work, but then getParams is left behind, and I still need to check whether anything else calls it. I'll update the class comment to match. A test should check that getHeaders contains the auth entry and that the JSON body still holds only the notification token.